On the schedule calendar screen, the visible-year text never appears in the footer. Instead, it overwrites the title, so the time zone shown there is replaced. The year should show in the footer and the title should keep its own text, so both read correctly.

In the binding's constructor, the tag on titleText is cleared twice, and footerText is never touched. The same slip shows up in the bind step. After titleText gets the timeZone text and the dayOfWeekVisibility, the next call sets visibleYearText on titleText again. The year therefore replaces the time zone, and footerText stays empty. It looks like a copy-paste mix-up between the two views. The fix is to point the second tag reset and the year setText at footerText. I'm not changing the dirty-flag condition or adding footer visibility, because the intent is only to bind the year text where it belongs.

I still need to check that the layout actually declares the footer view and that the generated base class exposes it as footerText. A test should bind a time zone and a year, then check that titleText shows the time zone and footerText shows the year.